In the deposit order list, an order without deposit info can show the fee, day count, start time and service fee of whatever order its row displayed earlier. These fields should be empty for such orders so that no one reads another order's details as its own.

The binding code in DepositOrderAdapter sets the order id, expiry time, member name and phone on every bind. It sets feeView, dayView, startTimeView and depositFeeView only inside the branch where getDepositInfo() is non-null. The existing comment admits that otherwise these texts keep whatever they last showed. RecyclerView reuses holders, so a recycled row can show a previous order's fee, days, start time and service fee. Because this is stale data, it is a correctness bug and not just a cosmetic one.

I am adding an else branch that sets all four texts to empty strings, and I am updating the comment to match. The non-null path still needs getIsOld() to be non-null. It also toggles the service-fee visibility, and I am not touching that here. A test should bind an order that has deposit info and then rebind the same holder with one that has none. All four views should end up empty.